The toolbar click handler still points at old names: a default-state constant on `MainActivity` and a presentation helper that held the open popup menu and the layout lookup. The rest of the code now uses other names for these, so the handler falls out of step. It should use the current shared state. The drawer button must still close any open popup menu and open the drawer. The session button must still use the same default flags as other callers.

`ToolbarClickListener` has two branches. In case 0 it reads `MainActivity.DEFAULT_STATE` and acts only when `activity.activityState` is non-null and connected. In the default branch it takes `PresentationHelper.popupMenu` and clears that static before calling dismiss, swallowing any exception. It then finds the presentation layout through `PresentationHelper.findPresentationLayout` on the decor view and calls `showDrawer` if one exists. `ReactionDispatcher` now reads `MainActivity.defaultFlags`, and the layout code uses `SibarugaApi` and the renamed `MainActivity` members. So this listener is the odd one out. If it reads a different popup static from the one that code writes, a menu left open would never be dismissed.

I am pointing it at the same sources rather than keeping a thin `PresentationHelper` shim. Two static `popupMenu` fields would quietly drift apart. Case 0 switches to `MainActivity.defaultFlags`. The popup static becomes `SibarugaApi.popupMenu`, probably in the listener's own package. The layout lookup becomes `SibarugaMainActivity.findPresentationLayout`, which needs a new import. The guards stay as they are: null or disconnected session, null popup, dismiss throwing, and no layout in the window. A test should check three things. A drawer click with a menu open dismisses it and leaves the static null. A second click does nothing to the old menu. A window with no presentation layout is a no-op.